In ChooseStartEnd, showUI branches on showDistrict, but both branches do exactly the same thing: set the start and end text from getFromSite/getToSite and mark both rows selected. The duplication is confusing and invites the branches drifting apart. Collapse it with no change in behaviour.

Right now showUI checks showDistrict and then runs one of two blocks. Both blocks set tvStart's text from getFromSite(), set tvEnd's text from getToSite(), and call setSelected(true) on both views. The condition makes no difference to what happens. A reader will assume the district mode displays differently here when it does not, and any later edit to only one branch would quietly split the behaviour.

I'll remove the condition and keep the four statements once, in the same order. The doc comment already says both rows show their names and are marked selected even when empty, and it still holds. showDistrict probably matters elsewhere in the class, so I leave the field alone. A test should check that with showDistrict both true and false, the two text views show the from and to names, including empty strings, and both report isSelected() as true.